Every test that opens the home screen has to remember to put the window into touch mode itself. Any test that forgets runs out of touch mode, where floor lists keep a selected row in view unlike on a phone. Launching the app in tests should always behave like a phone.

Right now two tests in VipJobTest, the buy-button test and the newest-welfare-floors test, each call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before SignedIn.openHome(). The comment explains why: the host's window starts out of touch mode, so the floor list keeps a selected row in view once floors arrive after its first layout. AppStart.start has its own copy of the same call. This is a per-test ritual, so any new test that skips it quietly gets different list behaviour. The fix belongs in the shared launch path. SignedIn.launch is where the app is opened from its launcher, so I make it enter touch mode first, through a small public SignedIn.touchMode helper. AppStart also calls that helper instead of keeping its own copy.

I need to confirm that openHome goes through launch. It probably does, but I will check before I drop the per-test calls here, along with the now-unused InstrumentationRegistry import. Setting touch mode more than once should be harmless. Both VipJob tests should still pass without the explicit call. That would show the floor list behaves the same way when touch mode comes only from the shared launch path.